Relabelling a plain entry, one with no expansion, wipes out every item sharing its number, including amounts that belong to other entries of the same submission. Only that entry's own amount should leave the number. Separately, clearing the store leaves screens showing stale data.

In updateSubmissionLabel, the old label's contribution is looked up only in s.expandedMap. A plain label such as "12" has no entry there, so oldExpandedItems is empty. The code then falls through to removeAll on items whose first equals the old label. When another entry, say "12=300", also adds to "12", its amount is dropped too. I want the plain label to count as its own expansion. I will fall back to the matching pair in s.labelItems, so the existing amount-by-amount subtraction takes only that amount and leaves ("12",300) behind. I keep the removeAll branch for entries that are neither expanded nor a known label. One caveat is that find returns the first matching label, which probably matters only if there are duplicate plain labels.

The clearing routine sets loaded = true but never tells listeners that anything changed. I will call notifyDataChanged there. The test should add "12" at 500 and "12=300" at 300, relabel the plain one to "34=100", and assert that items become ("12",300) and ("34",100).